The voucher screen's back handler, like the other fragments' back and "done" actions, calls up-navigation through a custom nav-host class in the androidx.navigation.fragment package. That class should no longer be relied on. Back should go through the standard navigation library helper, so up-navigation keeps working.

Today the voucher binding's click handler takes the fragment from VoucherClickHandler. When the handler is non-null it calls MyNavHostFragment.findNavController(fragment).navigateUp(). MyNavHostFragment sits in the androidx.navigation.fragment package, but it is not the library's own class. The same pattern appears across the app: inbox, main list, settings, feedback, about-us, help center, task center and my-feedback. So the fix is a project-wide swap to NavHostFragment.findNavController, not a local tweak to this one file. Its static helper does the same job of finding the owning NavController for a fragment. It should need nothing else from these call sites.

I only swap the import and the one call here. The null check on voucherClickHandler and the navigateUp() behaviour stay as they are. Other callers of MyNavHostFragment, including layouts or nav graphs that might name it as a host, still need a look before that class can go. A test should confirm that tapping back on the voucher screen pops one destination without finishing the activity.